The download thread that fetches an update APK refers to its owning downloader through a field named just `d`. Everything the thread does goes through that one letter: the temp directory, the file path, the URL, the progress counters, the cancel flag, handler messages and the install call. That makes the worker harder to read and review than it needs to be. The field should get a descriptive name so the class reads clearly. Behaviour must not change in any way: download, progress reporting, failure handling, cancel-and-delete, and the install prompt all work as they do now.

DownloadWorker is a Thread that holds an UpdateChecker.ApkDownloader and an Activity. In run() it builds a directory under external storage from tempDirName and sets apkFile. It opens the connection to downloadUrl, stores the content length in maxProgress and sends handler message 0. It then copies the stream in 8192-byte chunks while cancelled is false, adds to progress and sends message 1 after each chunk. On an exception it logs, sets cancelled, sends message 2 and shows a toast. If the download was cancelled it deletes apkFile. Otherwise it posts installApk(progressDialog) to the UI thread. Every one of these reaches the downloader through the field `d`. That name says nothing, and the ApkDownloader's own fields are not much clearer, so a reader has to keep checking what `d` is.

I am renaming the field to `downloader`, which matches the constructor parameter and the type. The alternatives would be copying the downloader's fields into locals or wrapping them in accessors. I reject both: cancelled and progress are read and written across threads, and a local copy of the cancel flag would stop the loop from seeing a cancel. So this stays a pure rename. Each access still goes to the same object, in the same order.

The field is private, so nothing outside the class can depend on its name. Only this file changes. I still need to catch every use, including the two inside the anonymous Runnable that captures the field. With the parameter and field now sharing a name, the constructor must assign through `this.downloader` so the field is set rather than the parameter. No test needs to change. If there are tests, they should still show that progress messages 0, 1 and 2 are sent as before, that a cancel deletes the part file and returns early, and that a completed download leads to installApk.